The search result contract exposes the category ID and sort type as read-only properties, which probably clashes with how the implementing classes provide those values and keeps the search screen from building cleanly. Expose both as plain getter functions so every implementation and caller agrees.

The contract declares categoryId and sortType as abstract vals next to isCrossRegionHeader and simpleCityList. The fragment reads them as properties: the pull-to-refresh path passes sortType into searchStores for page 1, and the cross-region header path passes it.categoryId into searchAgain. My guess is that an implementing class already defines its own getCategoryId() and getSortType(), or backs these with fields, so the Kotlin property getters collide on the JVM. I want to turn just these two members into functions, not rename or annotate them. That keeps the existing implementations' method names and the JVM shape unchanged.

Every reader has to move to the call syntax. In this fragment that means the refresh call and the cross-region header call. The presenter and any other implementer or caller of the contract still need a look. simpleCityList, isCrossRegionHeader and keyword stay properties. A test should confirm that refresh still searches page 1 with the current sort type and that the cross-region search keeps the original category with cityID set to 0.